In SettingsCallbacks, every callback casts `target` into a local named `adapterWriterEditText`. This happens whether the target is a FragmentStore row, a SettingsFragment, or a plain View. The name fits none of those cases, so the slider label formatter, the alpha-warning dialog, and the content-commit handler all read misleadingly and are hard to follow. Each local should carry a name that matches what it actually holds. Behaviour must not change at all. Only readability is at stake, so that future edits to these callbacks don't rely on a wrong mental model of the target.

SettingsCallbacks holds a single `target` and casts it per callback. In `getFormattedValue` it becomes a FragmentStore, whose `container.tag` is read as an Option for the slider label. In `onPreferenceClick` it becomes a SettingsFragment, which supplies `requireContext()` for the AlertDialog builder and is passed to FeedbackClickListener. In the content-commit callback it becomes a View, which goes to `fallback` with the possibly rewritten extras. All three casts land in a local called `adapterWriterEditText`. It is unclear where that name came from, but it suggests an adapter or EditText that none of these callbacks deals with. A reader could easily assume the wrong type and misuse it.

I'll rename each local after its cast type and role: `row` for the FragmentStore, `fragment` for the SettingsFragment, and `view` for the View. I could introduce typed properties or split the class per target type, and the shared `target` does hint at that. That would widen the change, though, and touch construction sites elsewhere that I'd need to check first. Local renames keep the change contained inside this file, and each name is scoped to one function, so nothing collides. In the commit callback, `view` doesn't shadow anything I rely on there; the other locals are `extras`, `opts` and `inputContentInfo`, and I should double-check no member is called `view`.

The casts, the Option tag lookup, the dialog texts and buttons, and the `fallback(...) == null` return all stay exactly as they are. No test logic should move. Existing tests for the label formatting, the dialog click and content commit should pass unchanged, and a compile is the main check.